In the nearby-stops list, recycled rows show stale state while scrolling. A stop's distance label can stay hidden when a row is reused. A plain single-line row can also keep the favourite icon left over from a type "2" row. Each row should show only what belongs to its own data.

NearByAdapter reuses its views through a viewHolder. The branch that fills a stop row sets stopName and stopDistance but never makes stopDistance visible. Some other path probably hides that view, so a reused holder can come back with the distance still hidden. The same happens in the single-line branch. It already hides nearbyCollectIV, with a comment about recycling, and sets singleLineName's text. But the type "2" row puts a favourite drawable on the text, so a recycled view can still carry it.

I'll reset state explicitly in each branch. That means setting stopDistance to View.VISIBLE, and clearing singleLineName's compound drawables with setCompoundDrawables(null, null, null, null). This is the same approach the collect icon already uses. I'd rather not stop reusing views, since that loses the ViewHolder benefit. I should still check whether other branches leave attributes unreset. A test should scroll a mixed list and confirm that stop rows always show a distance and that plain single-line rows never show the favourite icon.